Notifications crash the app on devices running Android versions older than 8.0 (API 26). This hits the progress notification shown while a new announcement is being sent, and probably also upload progress and push messages. The app should post these notifications on every Android version it supports. On older devices they should simply appear without channels, and behaviour on 8.0 and later should stay as it is.

In updateNotification, the code gets the NotificationManager through getSystemService(Class), which only exists from API 23. It then always calls createNotificationChannel with a new NotificationChannel, and it builds the notification with the Notification.Builder(Context, String) constructor. Both of those only exist from API 26. On any older device, the first time a "sending", "sent" or "failed" state is posted, one of these calls throws. So a pre-26 install falls over the moment someone sends an announcement.

My plan is to look up the manager with the string key NOTIFICATION_SERVICE and a cast, which works on every level. I'll guard channel creation with a Build.VERSION.SDK_INT >= O check, and switch to NotificationCompat.Builder. Its (Context, channelId) constructor accepts the channel on all versions and ignores it where channels don't exist. I could keep the framework builder and branch on the SDK level instead, but that duplicates the whole builder chain. The compat builder keeps a single chain. I still need to check that every setter used further down the chain exists on NotificationCompat.Builder and that build() still returns a plain Notification for notify or startForeground. The same pattern sits in AttachmentUploadService and FcmMessagingService, so they get the identical treatment. A test should post each of the three states on a pre-O and an O+ configuration and assert no exception, plus that the channel exists only on O+.